Fragments hide or post view state for the same view id through a scattered set of ViewUtils helpers: bind, bindLiveData, postState, observeVisibility and others, each imported from a different package. This file should use the one shared bottom-navigation helper, so that every screen behaves the same and the stray utilities can be retired.

Today observeData checks that liveData is non-null, then calls ViewUtils.bind(8, 2131297496, liveData) from uiutil. Sibling fragments do the same job with same or differently named methods from other ViewUtils packages (util, utils, app.util, helper). The arguments match nearly everywhere: 8, which is probably View.GONE, and the resource id 2131297496. So the helpers seem to duplicate one behaviour under several names. I route the call through BundleBuilder.postBottomNavigation from helpers, with the same arguments, and swap the import. I don't keep a local wrapper or patch the uiutil class, because the goal is a single shared entry point.

The null check stays as it is. I still need to confirm that postBottomNavigation accepts an I_2 and has the same effect as uiutil's bind. A test should pin down that the view with that id reaches the state for 8 once liveData emits. Other files likely still import the old ViewUtils variants and need the same swap before those classes can be removed.